In ConsentDialogTest, two tests check for a missing launch result with assertEquals(null, launch()). It works, but it reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. Tidy these checks so the intent of "no result expected" is plain to anyone reading the test.

Right now two tests in ConsentDialogTest assert that launch() returns nothing by comparing it to null with assertEquals. One is the test that clicks the dialog's positive button and waits until the dialog is no longer showing. The other is theUnitedStatesGetNoDialog, which sets the SIM country to "us". JUnit's assertNull states that intent directly. On failure it also reports that an unexpected non-null value came back, instead of a generic equality mismatch. So I'll switch both calls and add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because I assume other tests in the file still use it; I'll check before leaving it there.

This is a readability cleanup only. Test behaviour does not change: both assertions pass and fail under exactly the same conditions as before. No production code is involved, and no new test is needed. It is part of a small test-tidying pass that also corrects a misleading doc comment on loadAll in ImageListActivityTest.